The refine screen is moving to a grid layout, where cuisine tiles and the screen background are drawn from the app theme. That code expects colour names the palette does not yet offer. The palette needs those names, mapped to the existing colours, so the new layout gets the current theme's colours without any palette being redefined.

ColorPalette already exposes six tile colours, background1 through background6. They are getters onto the avatar colours (background4 is avatarBlue, background5 is avatarBerry, background6 is avatarCupcake). It also aliases backgroundPrimary to background and backgroundOverlay to overlay. The refine body is being rebuilt around FiltersGrid, and the grid and its tiles ask for bgA to bgF, selectedColor, unselectedColor and brandB400. I could rename the existing members. But other callers probably still use the background names, so I'll add pure getter aliases instead: bgA to bgF map to background1 to background6, selectedColor to primary, unselectedColor to secondary and brandB400 to backgroundSecondary. That keeps one source of truth per colour, so themes that override the base colours flow through automatically.

A comment records which parts of the screen use each alias. I still need to check that primary, secondary and backgroundSecondary are the right matches visually. A test should assert that each alias equals its base colour for a given palette.